Several names in the geo-points map fragment don't say what the code does. The method that syncs the ATM and office status flags is called a "filter state" refresh, though it has nothing to do with the search filter. A boolean local is named like a predicate method. The marker info field that holds the balloon layout to inflate is called an icon resource. In the shared base fragment, the argument-building parameters are named "state", "atmNew" and "officesNew". I'd like these renamed to match their real roles so readers stop confusing them, with no change in behavior.

This is a naming cleanup, and behavior must stay exactly as it is. Today refreshFilterState only calls updateFilterState(false). That method reads isAtmStatusAllowed() and isOfficeStatusAllowed() and compares them with atmStatusShown and officeStatusShown. If either differs, or force is set, and the fragment isAdded(), it stores the new values and posts work to the UI thread. None of this touches the text filter, but "filter state" reads as if it did. Since the fragment also deals with an actual filter string (the base fragment stores "extra_filter"), the name misleads. I'll call the pair refreshStatusFlags and updateStatusFlags, because they decide whether statuses are shown.

Inside updateStatusFlags, the local isOfficeStatusAllowed has the same name as the method it's assigned from. It sits next to atmStatusAllowed, which has no "is" prefix. I'll rename it officeStatusAllowed so the two locals follow one pattern and the local no longer shares the method's name. That fixes the needRefresh expression and the assignment to officeStatusShown. The logic itself stays the same: the same comparisons, the force short-circuit, the isAdded guard, and the ordering where flags update before the post. The doc comment above the method still describes that ordering, so it stays valid.

MarkerInfo.iconRes is the bigger source of confusion. The marker's icon is set separately through options.icon with iconFactory.getMoneyIcon() or getAtmIcon(). The value in iconRes is a layout, such as raltenor_maps_custom_baloon_office or the ATM and cash-in variants. The info-window adapter passes that value to LayoutInflater.inflate. So the field is really the balloon layout resource, and I'll rename it balloonLayoutRes. I'll use the standard spelling "balloon" even though the resource names say "baloon". Renaming the resources would ripple into XML and any other users of MapResources, so I'll leave them alone.

I also considered merging refreshFilterState into updateFilterState and having the one caller pass false directly. I'm keeping the wrapper, because the caller in the reload path reads well with a no-argument call, and its comment about a further reload still fits. Merging would be a real change, not a rename.

In the base fragment, createArguments takes (filter, state, atmNew, officesNew). It stores them under "extra_geopoint_row", "extra_filter", "extra_atm_ids" and "extra_office_ids". The parameter names should match what the keys say, so I'll use point, atmIds and officeIds. The bundle keys must not change, because onCreate reads them back with containsKey, and argument bundles are probably restored after process death. The null-skipping behavior stays too.

Because these are private members, a package-visible field, and parameter names, the compiler will catch any missed reference within the module. I still need to check whether MarkerInfo.iconRes is read anywhere else in the package. No automated test should need new expectations. If there are existing tests for createArguments, they should keep passing: the four keys are present only for non-null inputs, and marker balloons still inflate the correct office, ATM and cash-in layouts.